When the assistant request URL is built from a parameter map, keys and values go into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text then produce malformed URLs or mangled parameters. Every key and value should be URL-encoded as UTF-8.

Right now getUrl(port, b_ufid_no) appends "?" and the result of mapSort(b_ufid_no) to the base URL from getUrl(port). As far as I can tell, mapSort only orders and joins the entries, so nothing escapes them. Any "&" or "=" inside a value breaks the parameter boundaries. Spaces and multibyte characters produce an invalid URL. The fix is to encode before joining: build a new HashMap of encoded keys and values and pass it to mapSort. I use String.valueOf on both key and value because the map's types are loose, which means a null value becomes the literal "null". I encode a copy rather than the caller's map so the BaseMapParams object stays unchanged for any other use.

URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException. UTF-8 is always available, so I fall back to the raw string instead of throwing. One side effect is that sorting now runs on encoded keys, so the order could shift when keys contain characters that get escaped. I still need to check whether any caller or signature step pre-encodes values, because that would now double-encode. A test should pin down that a value such as "a b&c=d" and a Chinese string come out percent-encoded in the final URL.